The member-area test for an unreachable backend does too much. It points the network client at a dead local address and installs a main-thread uncaught-exception handler. It then drives the whole app from start, through the home dialog and the mine tab, before it checks that an unpaid order can still be paid. The test should be simplified so it checks only that: when the stream update fails, an order on the member centre can still be handled. Leaner, focused tests are easier to trust and maintain.

Today the test sets the NetworkClient base URL system property to an unreachable local port. It swaps in an uncaught-exception handler on the current thread to collect crashes, then starts the app. It closes the home dialog, asserts that no dialogs remain and that nothing crashed, opens the mine tab, follows vip_card_more, and finally pays the unpaid order. Crash-freedom and the dialog chain are separate concerns tangled into one case. The only part that belongs to the member area is that a failed stream update does not block paying. The WatchCameraTest case is being trimmed the same way, and it already uses backend.stop() with a finally that restarts the backend. I'll follow that pattern.

I sign in as user 27, open the page with the existing memberCentre() helper, and only then stop the backend. That way the page loads normally, and the failure hits the stream update during the order flow. Running payUnpaid(page) inside try/finally with backend.start() keeps later tests from inheriting a dead backend. The NetworkClient import and the handler bookkeeping are no longer needed. The test should pin only that payUnpaid completes against the member centre while the backend is down.